The StreetViewPanorama wrapper is harder to read than it needs to be. Nearly every void method ends with a redundant `return;`: in the constructor, inside the try blocks of the setters, and after the `do { ... } while (true)` loops. The point-conversion method also builds a nullable local and assigns it in a branch when it could simply return. This adds noise to a class that is meant to be a thin pass-through to its delegate. I want the class cleaned up so each method states only what it does, with no change in behaviour for callers.

StreetViewPanorama is a thin wrapper. The constructor stores a delegate after a `Preconditions.checkNotNull` check. Each setter, such as `setPanningGesturesEnabled`, `setPosition`, `setPositionWithRadius`, `setPanoramaId` and `setStreetNamesEnabled`, forwards to the delegate inside a try block and turns a `RemoteException` into a `RuntimeRemoteException`. Almost all of these end with an explicit `return;`, either as the last statement in the try or as the last statement of the method. Several other methods wrap their work in `do { ... } while (true);` and then put a `return;` after the loop.

None of these returns does anything. In a void method, reaching the end of the try block or the end of the body already returns. For the loops, a statement after `while (true)` only runs if something inside breaks out, and even then the method ends right away. If those loop bodies only leave by returning or throwing, a trailing return is unreachable. I want to look at those bodies as I go, so I keep the loop structure exactly as it is and drop only the stray statements. Rewriting the loops is tempting, but it is a separate change with its own risk.

The other spot is `orientationToPoint`. It declares `Point point = null`, assigns it only when the wrapper from `this.delegate.orientationToPoint` is non-null, and returns the local at the end. An early `return null` when the wrapper is null, followed by a direct return of the unwrapped, cast value, says the same thing with less state to track. I keep the existing comments about the nullable return and about unwrapping and casting back to `Point`, because they still explain why the code looks that way.

I considered folding the null check into a ternary. I prefer the guard clause: it matches the comment's wording that a null wrapper yields null rather than an exception, and it keeps the cast on its own line. I also leave the try/catch shape of every setter alone. Pulling the exception translation into a shared helper would be a real refactor, and it would change stack traces and structure well beyond a cleanup.

Edge cases are few, but they matter because this is meant to change nothing. The null-delegate check in the constructor must still throw with the "delegate" message before the field is assigned. The null wrapper in `orientationToPoint` must still give null and not reach `ObjectWrappers.unwrap`. A `RemoteException` from any delegate call must still come out as `RuntimeRemoteException`. Arguments such as a null source or an out-of-range radius must still pass through untouched, as the comments promise. The other files changing alongside this probably get similar cleanup, and they need checking for the same patterns so the style stays consistent.

A test should use a fake delegate and pin down the following. `orientationToPoint` returns null for a null wrapper and the wrapped `Point` otherwise. Each setter forwards its arguments exactly once. A `RemoteException` thrown by the delegate comes out as `RuntimeRemoteException` with the original as its cause. The constructor rejects a null delegate. The methods with the retry-style loops should get a check that they still finish and still translate exceptions the same way.